On the theme background screen, tapping the download tile does nothing, so users cannot fetch the network backgrounds. The screen also never reacts to download progress. Separately, the back arrow falls through into the OK branch of the click handler. Downloading should start from that tile and report its progress.

In ThemeBackgroundActivity the adapter's OnDownLoadThemeListener.onDownLoadTheme is an empty stub, so tapping the tile goes nowhere. The fix is to have it call GlobalConfigure's downloadeNetworkTheme. Doing the download there, and not in the activity, keeps the download state in one shared place. DownLoaderTask posts progress on Constants.BRACKGROUND_NETWORK_PROGRESS through NotificationCenter. While it runs it sends {total, done}, and when it finishes, whether it succeeded or failed, it sends {-1, -1}. So in onCreate, after initData, I register onNETworkDownloaderObserve for that key, and the observer has to treat -1 as "finished".

The observer must be removed in onDestroy. Otherwise the activity is still held after it is destroyed, and progress arrives at a screen that is gone. I still need to check that removal. In onClick, the iv_back_themeBg case has no break and falls through into iv_ok_themeBg. It only calls setResult and finish a second time, but it is clearly a missing break, so I add one. A test should check that tapping the tile starts a download, that the observer is registered while the screen is alive and removed once it is destroyed, and that the back arrow finishes with RESULT_OK.